In the purchase result top-bar lambda, the composer parameter is copied into a redundant local alias named impl, and every call goes through that alias. It adds noise and makes readers wonder whether the two differ. Use the composer parameter directly, the same way across the related composable lambdas and screens, with no change in recomposition or remember behavior.

Right now the lambda body assigns composer2 to a local Composer impl and routes everything through it: shouldExecute, stringResource, changedInstance, rememberedValue, updateRememberedValue, the BasketTopBar call and skipToGroupEnd. The alias is a plain assignment with no cast and no reassignment, so it is the same object under a second name. It is clutter that suggests some distinction that does not exist. The sibling code has the same pattern: PurchasePaymentWebViewLambda aliases composer as composerImpl, and SubscriptionsScreen.Content and PurchaseResultContent do the same. I'm removing the alias everywhere together so the style stays consistent.

The fix is to delete the local and pass composer2 directly at each call. Renaming the parameter to impl would also remove the duplication, but keeping the parameter name leaves the lambda signature and its relation to the obj cast alone. Behavior must not change. The changed and flags computation from intValue stays the same, the cached block still reuses the remembered NoArgAction unless the view model changed, and BasketTopBar still gets 0 and 2 as trailing arguments. The only thing to check is that no use of impl is left behind, which the compiler enforces. A test should confirm the back action instance is reused across recompositions with the same view model and rebuilt when the view model changes.